The invite-friends screen and several list screens (conversions, collections, CD-key conversions, coins) drive their pull-to-refresh containers through single-letter calls such as c(true), b(true), a(...) and b(), with listener types like b.b and b.d and a layout type j. Nobody can tell from reading which call enables refresh, which enables load-more, or which stops which spinner, so the paging code is hard to review or change. The screens should use the refresh library's own descriptive API, and paging, refresh and spinner behaviour should stay exactly as it is.

In this activity, the setup turns on two features of the SmartRefreshLayout with c(true) and b(true). It then registers two anonymous listeners through the overloaded a(...). One implements b.b with a method a(j) that increments pageNum and calls loadData(). The other implements b.d with a_(j) that resets pageNum to 1 and reloads. When onInviteFriend answers, it calls b() and then c() on the same layout. The code does not explain what any of these names means. The only real clue is which listener resets the page and which advances it.

I plan to rewrite each call with the library's descriptive names: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with onLoadMore, setOnRefreshListener with onRefresh, and finishRefresh plus finishLoadMore. The callback parameter becomes RefreshLayout from the api package. A thin wrapper or extension functions over the single-letter calls would also work, but that only hides the confusion behind another layer. The descriptive interfaces make the intent plain at the call site. The mapping has to be exact because b and c mean different things in different places. As a setter, c(true) turns on refresh and b(true) turns on load-more. With no arguments, b() ends the refresh and c() ends the load-more. The listener taking a page reset is the refresh listener, and the one that increments is the load-more listener. If I swap any of these, refresh and load-more would still both work on the surface, but the wrong spinner would stop or a page would be skipped.

The other list screens use the same pattern, so they need the same treatment. These are MineConverActivity, MineCollectActivity, MineCDKeyConverActivity and MineCoinActivity. The collect and coin screens also call f(false) inside their listeners, which becomes setNoMoreData(false). Further screens probably use the same calls and still need a look, along with the build setup, to confirm it exposes the descriptive API.

A test should pin down three things on this screen. Pull-to-refresh sets pageNum to 1 before loading. Load-more increments pageNum before loading. After onInviteFriend, both the refresh and load-more indicators are finished, whichever one was active. On the collect and coin screens, both gestures should also clear the no-more-data state.